The scene segment length (30) and the number of scene and car meshes to load (6) are hard-coded in several places. Changing them means hunting down every literal, and a mismatch easily causes wrong scene switching or out-of-range loads. These sizes should come from the game's shared parameters so one edit keeps everything consistent. The reset logic should also not rely on a bare state number.

Today checkRelive and check in PlayScreen both compute the current segment as Math.round(camera_z/30). They compare that with scene_count and then refresh the scene, props and clouds. Assets.loadMeshCJ_1 and loadCarMesh each loop over the first six entries of Parameters.cj_paths and Parameters.car_path. The literal 30 appears four times and the literal 6 twice. Each copy has to agree with the others and with the array contents in Parameters. The reset path also sets state = 0, which only works if 0 happens to mean loading.

I'll move these into Parameters as secence_lenth, cj_lenth and car_lenth, and use state_loading for the reset. I keep the odd spellings so they match the existing Parameters naming. Sizing the loops from the arrays' .length is an alternative, but it would load every entry even if only a prefix is meant to be used, so an explicit count is safer. cj_lenth and car_lenth must not exceed the array sizes, and state_loading needs to equal the value the state machine treats as loading. A test should check that segment changes still happen at the same camera_z boundaries and that both load loops stay in bounds.